Several tests sign in as a tourist by repeating the same long chain: register with the server, take the token, store it on the application. Each copy differs slightly. They should share one sign-in step, and tests that need the token should still get it.

Today the test for DetailDirectoryActivity builds a ReaderApi from ApiClient's Retrofit, calls register(), blocks for the first result and passes the token to ReaderApplication.updateToken. ReaderTest does the same and also keeps the token in a field. ReaderApplicationTest uses single() where the others use first(). A helper, AppSteps.logInAsTourist, already does this sign-in, mirroring the splash screen, but it returns nothing. That is probably why ReaderTest couldn't use it, since it needs the token value.

I'll make logInAsTourist return the token it stores and switch all three tests to it. Their imports of ReaderApplication, ApiClient and ReaderApi then go away where nothing else uses them. ReaderApplicationTest still calls ReaderApplication.getInstance(), so that use stays. Moving to first() there should behave the same for a single registration response, though that is worth confirming. The tests should still pass against TestServer. ReaderTest's token field must hold the value that was stored on the application.